The TV search screen sometimes calls its view from a background thread. When popular videos finish loading, and when a search fails with no results yet, the view is updated off the main thread. This risks crashes or broken UI. All view updates should happen on the main thread.

In TvSearchPresenter, the load success callback calls view?.showVideos(videos) directly. A comment in the search path says the other callbacks call the view from the IO dispatcher, so this call probably runs off the main thread. The search failure callback's view?.showEmptyResult() also runs outside any main-thread switch. Only the search success path wraps its view calls in withContext(Dispatchers.Main). Touching views from IO is not allowed on Android, so these two calls are the problem.

I'll follow the pattern the search success path already uses and wrap each of those view calls in withContext(Dispatchers.Main). I'll keep the state updates (afterId, videos, loading) where they are, so only the UI touch moves to main. I'll update the search comment so it says load also uses the main dispatcher. A test with a main dispatcher set up should check that showVideos and showEmptyResult run on it. I should also check whether any other callback in the presenter still calls the view off main.